In the scrolling video list, an item whose video URL is null keeps showing the previous item's video and preview image, because its views are recycled. Such rows should appear empty, with no leftover playback or thumbnail.

The bind code in VideoScrollPlayAdapter only sets the video source and the image when url is non-null. In that case it calls setVideoPath on the videoView and loads url + ".png" into previewView through ImagePipelineConfigFactory.disPlay. RecyclerView reuses holders, so a row bound with a null url keeps the last video source and the last image. That stale content stays visible, since previewView is made visible either way.

I am adding an else branch that resets both views. It calls stopPlayback so nothing keeps running, clears the video source with setVideoURI(null), and clears the image with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded and a bare null would be ambiguous. That is why Uri gets imported. The percent_tv and visibility handling that follows stays as is. I should still check that a null URI does not crash the video view implementation. A test should bind a holder with a valid url, rebind it with null, and confirm no image and no active playback remain.